The User-Agent header sent by the verification API client has the SDK version "1.0.5" and build number 16 hardcoded. Every release can drift from the real version unless someone remembers to edit the string. The header should always report the version and build actually being shipped.

Right now getUserAgent formats USER_AGENT_FORMAT with the literal "1.0.5" and Integer.toString(16), followed by the device model, Build.VERSION.RELEASE and the default locale. The comment's example output matches those literals. The cause of the drift is that nothing ties these values to the build. A version bump in the Gradle configuration leaves the header stale, and server-side analytics or debugging by SDK version then become misleading. The build already generates BuildConfig for the com.twilio.verification package, so I read VERSION_NAME and VERSION_CODE from it instead of keeping a second copy of the numbers.

One thing needs a look: whether this library module's build config actually defines versionName and versionCode. Library modules don't always generate those fields, and the reference must resolve to the library's BuildConfig, not the app's. The example comment can stay as illustrative text. A test should check that the header contains BuildConfig.VERSION_NAME and the code, not fixed literals.